The relative-time text in the date utilities ("just now", minutes, hours and days ago) fetches its strings through a separate resources singleton. The utils library should use one application-context holder, initialised once, so these labels resolve the same way as the other utilities.

Right now the relative-time branch in DateAndTimeUtils picks a bucket from dur = b - d. Under a minute it returns the just_now string. Under an hour it returns whole minutes plus minutes_ago. Under 24 hours it returns hours plus hours_ago. Under 30 days it returns days plus days_ago. Every label comes from AppResources.instance.getString. The new network, density and toast helpers all read the context from AppContextHolder, so keeping AppResources here would leave two places that must be initialised. I'll switch to AppContextHolder.instance.getString. It has the same instance-method shape, so only the receiver changes and the arithmetic stays put. The static ResourceLookup.getString would also work, but it only forwards to the instance.

One edge case matters: getString dereferences the static context, so it fails if AppContextHolder.init hasn't run. Application startup probably needs to call init, and I still need to check that it does. Other callers of AppResources also need a look. FeedAdapter now calls relativeTimeText, so that method name has to line up. A Robolectric test should call init and then check each bucket at its boundaries, for example just under one minute versus exactly one minute.